In WeeklySchedule, the code that works out the current position in the week calls Calendar.get with bare numbers like 7, 11, 12 and 13. Nobody reading it can tell which calendar field is meant without looking up the Calendar field numbering. That makes the scheduling arithmetic hard to review and easy to break when edited. The week-offset calculations and the "today" lookup should read clearly in terms of day of week, hour, minute and second. What they compute must not change at all.

Several methods in WeeklySchedule build a "now" value. It is the number of milliseconds since Sunday 00:00 of the current week. Each one calls `Calendar.getInstance()` and then `d.get(7)`, `d.get(11)`, `d.get(12)`, and in one place `d.get(13)`. Another method derives `today` from `c.get(7) - 1`, and a comment there says 0 is Sunday. The numbers are the JDK's field indices for DAY_OF_WEEK, HOUR_OF_DAY, MINUTE and SECOND. The math is correct, but a reader has to know that table to check it. A later edit could easily put in the wrong digit, for example 10 (HOUR, 12-hour) instead of 11.

I'll replace each magic number with its named constant: `Calendar.DAY_OF_WEEK`, `Calendar.HOUR_OF_DAY`, `Calendar.MINUTE`, `Calendar.SECOND`. They compile to the same values, so behaviour stays exactly the same. HOUR_OF_DAY is the right name, not HOUR, because the existing 11 is the 24-hour field. DAY_OF_WEEK runs from 1 for Sunday, so the `- 1` offsets stay as they are. I'm not pulling the repeated "now" expression into a helper here. That would be a structural change beyond simple clarity. Also, one copy includes seconds and the others don't, so they aren't identical.

No other file needs to change. A test could fix the clock to a known time, say a Wednesday at 13:45:30. It would then check that the next-run computations and the `today` index come out the same as before: 3 for Wednesday, with seconds counted only in the method that already adds them.